The comments screen still calls the old footer-visibility method on the client context and the old comment refresh and comment listener methods on the social feed. The other screens are moving to one shared set of calls, so this screen must follow or the build breaks.

Today `onShown` in `CommentsScreen` shows the side frame and hides the footer through `setFooterVisibility(View.INVISIBLE)`. It then calls `refreshComments()` on `socialFeed` and registers `itemsFilter` with `addCommentsListener`. The sibling screens are all moving to `setActionsButtonVisibility` on the client context. `NewsFeedScreen` and `NewsFeedPage` are also moving to `requestFeedCounts` plus `addPrimaryItem` or `addSecondaryItem` on `socialFeed`, and `NewsFeedScreen` already registers `itemsFilter` as a secondary item. So I switch this screen to the same calls rather than keep a compatibility shim for one caller. The old names are probably gone along with the other files.

I keep the existing order: the request goes first and the listener registration second, as the comment describes. I leave the rest of the method as it is. I still need to check that `requestFeedCounts` covers what `refreshComments` used to fetch, and that a secondary item gets the comment results the old listener got. A test should check two things. Showing the screen should leave the actions button invisible, and `itemsFilter` should be registered on the feed after the request is issued.